Saving from the editor sometimes produces filenames that collide or sort wrongly. For example, a save on 1 December and one on 11 February can end up with the same name, so one image overwrites the other. Saved images should get distinct, unambiguous timestamped names. A save that fails should tell the user and let them try again, instead of failing silently. Sharing should not go ahead with no image behind it.

The timestamp in saveImg comes from the pattern "dMyHms". Its fields are unpadded and unseparated, so day 1 of month 12 and day 11 of month 2 both begin "112". Two saves at the same time of day on those dates get the same Image-<stamp>.jpg, and the second overwrites the first. Fixed-width fields fix this: two-digit day and month, four-digit year, and 24-hour HH with mm and ss. Each component then has one possible reading, so names no longer collide this way. While I'm here, the FileOutputStream is never closed after compress. I close it before building the FileProvider URI and scanning, so the JPEG is flushed to disk first.

In the IOException branch the stack trace is printed and nothing else happens. The save button stays disabled and the user gets no feedback. I re-enable the view and show an "Image Not Saved" snackbar on user_preview. The share path calls saveImg and then builds an ACTION_SEND intent with uri regardless. If saving failed, uri is probably still null, so I return early when it is null. The test should set the clock to the two colliding dates, share on each, and assert that both files exist. My Work should then list three entries, counting the earlier download. That replaces the artificial Image-0.jpg file the test creates now.